When a foreground service is bound only to reach it, the helper is meant to unbind that connection exactly once, right after the ready callback runs. It should keep doing that without clearing `needsUnbind` on the service's binder, which may be shared.

Right now `bindForegroundService` creates an anonymous `ServiceConnection`. In `onServiceConnected`, if the binder is a `LocalBinder` with `needsUnbind` set, it calls `context.unbindService(this)` and then sets `localBinder.needsUnbind = false`. That flag belongs to the binder the service hands out, so it is probably shared by every connection to that service. Once one connection clears it, the next bind through this helper would see `false` and never unbind, leaving that binding behind. The real need is "this connection has already unbound", and that belongs to the connection object itself.

So I'm adding a private `unbound` field on the anonymous connection. The unbind check becomes `needsUnbind && !unbound`, and the connection sets `unbound` instead of touching the binder. This also covers a repeat `onServiceConnected` on the same connection, for example after a reconnect: it won't unbind twice. A test should bind twice to the same service and confirm each connection unbinds once and `needsUnbind` stays true.